The chart applet in this class is hard to read because many of its names say nothing or mislead. The applet's thread is held in a field called Thread, which hides the class of the same name. Parameters and locals are named net, default1, url, SisterX, AstrWidth, BarScale, j and k, and none of these describes what the variable holds. Anyone reviewing the legend layout or the line-chart drawing has to puzzle out each variable first. I want every one of these to have a descriptive name, with the chart's behaviour and output left exactly as they are.

The class draws a bar or line chart once into an offscreen image, and the thread started in start() only asks for a repaint. The logic works, but its identifiers get in the way. The worst is the field declared as Thread Thread. Inside the class, Thread.sleep(100) in GenerateGraph only works because a static call through a field that happens to be null still resolves. Someone had to leave a comment explaining that Thread there means the field. start() does Thread = new Thread(this), where the same word names both the field and the class. I want the field called AppletThread. Then Thread always means the class, and the explanatory comment above the sleep call can go.

The other names are smaller, but they fit the same pattern. getParameter(name, default1) has a parameter that becomes defaultValue. getParameterList and getParameterIntList take a string called net. Both only split text at a separator, so text is the honest name. In the legend sizing code and in PrepareLegend, SisterX tracks the x position after the last label, so it becomes LabelX. AstrWidth in the HBAR case is the pixel width of MaxValue printed as a string, so MaxValueWidth. In the parameter-reading code, the local url holds the background image path at first. After that it is reused for the hex colour strings of Hintergrund and Farbe, so url is wrong for two of its three uses. A neutral name, value, fits all of them.

In GenerateGraph, BarScale is no scale at all. It is set only in the LINE case to XOrigin+VBase/2, and it is added to XOrigin to place each point. PointOffset describes that better. The single-letter j and k keep the previous point's coordinates for drawLine, so they become PrevX and PrevY. The comment that names them needs the same update.

I am choosing plain renames over anything more ambitious. The code invites other clean-ups: the legend width constants are duplicated between the sizing loop and PrepareLegend, and the HBAR height calculation divides by ValuesNum, which would throw on zero. Fixing those would change behaviour or layout. Mixing them in would make it hard to check that this step is purely cosmetic. The German parameter keys such as Hintergrundbild and Titel stay as they are, because pages embedding the applet pass them by those names. The initial values are unchanged: LabelX starts at 0 in the sizing loop and at 4 in PrepareLegend, and PrevX and PrevY start at -1.

The edge to watch is shadowing and collisions. In the parameter method, name is reassigned from the inner getParameter call, and only the default parameter changes name, so the lookup keeps working. None of the new local names should clash with existing fields; LabelX, PointOffset, PrevX, PrevY and MaxValueWidth are probably unused elsewhere in the class, but I will confirm that with a search. Apart from the sleep call in GenerateGraph, every use of the Thread field is in start() and stop(). run() still needs a look, in case it compares the field with the current thread, which is the usual applet idiom. If it does, it must use AppletThread as well.

A test should show the output is unchanged. I would render each graph type, HBAR, VBAR and LINE, with a fixed parameter set whose labels force the legend to wrap. Then I would compare the offscreen image against one produced before the rename. The parameter helpers deserve direct checks too. An absent parameter returns the default, and an empty value is returned unchanged. Splitting "a,b,c" yields three parts, and an empty or null input still produces the same result as before.